In the Brazilian Portuguese identity-repository message bundle, the scheduled-task name label shows the wrong text, reading "Nome da Máquina do Listener". The execution-time and listener machine-name labels are not localized either. Every label should show its own translation.

Right now the pt_BR bundle has three entries that all use the key ORACLE_IM_REPOS_SCHEDULEDTASK_NAME_LABEL. The execution-time and machine-name translations were put under that key by mistake. When a ListResourceBundle builds its lookup from getContents, later duplicates overwrite earlier ones, so the name label probably resolves to the machine-name text. Lookups for the real execution-time and machine-name keys find nothing in this bundle and probably fall back to the parent. The zh_CN and zh_TW bundles have the same copy-paste error and need the same fix.

The fix is to keep the translated strings and put each one under its proper key: ORACLE_IM_REPOS_SCHEDULEDTASK_EXECUTION_TIME_LABEL and ORACLE_IM_REPOS_MACHINENAME_LABEL. I still need to check that these names match the keys in the base bundle and in the metric metadata. A test should load each locale and check that all three keys return their own strings. It should also check that getContents has no duplicate keys.